The action-selector field in PlayerActionCallback, and in the sibling callbacks FolderUriHandler and PickerLaunchCallback, has an unclear name that says nothing about what it does. It should carry a readable name so that anyone reading the switch understands which action runs. Behavior must stay the same.

Today PlayerActionCallback stores an int named $r8$classId, set through a constructor parameter called classId. Its b method switches on that field. Values 0 to 20 each have their own case, and anything larger seeks and then calls exportCurrent(false). The name is unclear and hides the field's real job, which is to pick one action. The Javadoc has to use the same wording, so "Ids" becomes "Kinds". FolderUriHandler and PickerLaunchCallback use the same pattern, so I rename the field there too and keep one consistent name across all three.

I'm choosing a plain rename to kind rather than replacing the int with an enum. Callers construct these objects with int literals, and I don't want to touch those call sites or change the switch logic. The constructor keeps its signature apart from the parameter name, and the case bodies stay as they are. Anything that reads the field by name, probably only these classes, still needs a check. A test should confirm that each kind value still reaches the same branch, including the fall-through for values above 20.